The protocol loading in ProtocolPresenter does not compile or read sensibly. The chain calls getProtocol and single-letter methods a and b, which the Rx types and the user API do not offer. Loading the protocol should work with the standard operators, keep its one-second wait, and hand ProtocolObserver a String.

Today loadProtocol calls getProtocol on the user API, then b(1L, TimeUnit.SECONDS), a(new MessageUnwrapper()), b(Schedulers.io()), a(mainThread()) and a(new ProtocolObserver(this)). It is unclear what a and b mean. From their arguments they clearly stand for delay, map, subscribeOn, observeOn and subscribe. The endpoint name is also off: the user API probably exposes this call as cancelAuthenticate, since the sibling presenters are being moved to the interface's real names (getAuthenticatedStatus, addBankCard, sendSmsCode and others). I will check the interface to confirm. The doc comment names b too, so it needs the same fix.

I map each call to its operator by its argument types and keep the order exactly as it is. The one-second delay stays before MessageUnwrapper, and the schedulers go io then main thread. That way the behaviour the comment promises, a String reaching ProtocolObserver, holds. I will not reshape the chain or drop the delay.

A test should check three things: cancelAuthenticate is called, the unwrapped message reaches ProtocolObserver as a String, and it arrives only after the one-second delay has passed.